The route payload type that every deep-link handler returns and receives is called `Marker5`. The name says nothing about what it is. Readers of `ScRouteHandler2` and the other route handlers cannot tell that it stands for parsed route data. Give it a name that says this, used the same way in every handler.

Right now `ScRouteHandler2.resolveRoute` casts its input to String, parses it, and returns a `Marker5`. `navigate` takes a `Marker5` and casts it back to `UrlRouteData` before routing. `UrlRouteData` implements `Marker5` only to fit that contract. Many other handlers follow the same pattern, including `FavoritesRoute`, `MessagesRouteResolver`, `DeepLinkParser` and `SpecialOffersRoute`. So the interface name leaks into every override and every payload class. I'll rename the marker to `BaseRouteData` rather than add a second interface alongside it, because a parallel type would leave the casts ambiguous and split the hierarchy.

The rename has to land in every place at once. That covers the abstract signatures in `BaseDelegate`, which need a look, every handler's `resolveRoute`/`navigate` override, every payload class, and every caller of these methods. Otherwise the `@Override` annotations stop compiling. Behaviour must not change: the casts, the String input and the null return for a non-matching URL all stay as they are. The build compiling is the main check. A routing test should confirm that `UrlRouteData` still round-trips through `resolveRoute` and `navigate`.